The home screen registers a receiver for the local "finish" broadcast but never unregisters it. Once the screen is destroyed, the broadcast manager still holds that receiver and, through it, the whole activity. A later "finish" broadcast can then act on a dead screen. The receiver should stop listening when the screen goes away. The registration call also has an unclear name and should read clearly.

Right now registerFinishReceiver builds the BroadcastReceiver as a local variable. It registers it for IntentFilter("finish") through androidx.i.a.a_2.a(this).a(...), which is unclear. That call is probably the local broadcast manager's getInstance and registerReceiver. Because the receiver is a local, nothing keeps a handle to it, and onDestroy can't unregister it. The anonymous receiver holds an implicit reference to ActHome, so each destroyed instance stays reachable from the broadcast manager. A stale instance may also post finish work through its handler after it's gone.

I'll promote the receiver to a field, mMessageReceiver, and assign it in registerFinishReceiver. I'll switch registration to LocalBroadcastManager.getInstance(this).registerReceiver so the matching unregisterReceiver call in onDestroy is plainly the same manager. I need to confirm the androidx.localbroadcastmanager dependency is available to the module. I unregister right after super.onDestroy(), next to the existing cleanup that nulls out onlineStateCallback.

One edge case: if registerFinishReceiver never ran, the field is null when onDestroy unregisters it. I still need to check where it's called from and how unregisterReceiver treats null before relying on that. A test should destroy the activity, then send the "finish" broadcast, and assert that no receiver fires and the destroyed instance is not retained.